The dialog code behind the Freecell stats, no-moves and options screens uses local names that hide what they hold. A TextView for the win percentage is called `textView`. Dialog builders are called `alertDialog`, `alertDialog0` and `alertDialog1`, which is easy to confuse with the game's real `alertDialog` field. The loop variable `streakCount` is not a count at all, and the checkbox states are named `ttingSound`, `ttingVibe` and `uiText`. There is also an unused local. I want these renamed so the code reads correctly, with no change in behaviour and names that match the double-game counterpart.

The runnable switches on a mode and builds one of several dialogs. The stats case fills the TextViews from the database and calls `alertDialog.show()` on a dialog that is not cancelable and has reset and cancel buttons. The no-moves case offers try-again and end-game through `StatsDialogListener`. The options case sets three checkboxes from `db.isSound()`, `db.isVibe()` and `db.isUi()` and saves them through `OptionsSaveListener`. Each dialog case first dismisses any dialog already showing and then stores the result of `show()` in `freecellGame.alertDialog`. The logic is sound. The names get in the way of reading it.

The worst name is the builder called `alertDialog`. It sits right next to `freecellGame.alertDialog = alertDialog.show()`, so one name refers to both a Builder and the shown dialog. I'll call it `builder` in the stats case, `noMovesBuilder` in the no-moves case and `optionsBuilder` in the options case. The numbered suffixes were probably there because the no-moves case has no braces around it, so its local lives in the switch's scope, and a later case cannot reuse the same name. Names that describe each dialog avoid that clash and also say what the dialog is for. The double-game StatsRunnable is getting the same three names in place of its single reused `settings` variable, so the two classes will read alike.

In the current-streak block, `streakCount` starts at -1, which means no row has been read yet. It then holds the WINNING_OR_LOSING value of the row just read, and the loop breaks as soon as that value differs from the next row's. It never counts anything; `count` does the counting. So `previousResult` is the honest name. The -1 sentinel and the `> -1` check stay exactly as they are. I'll keep the existing comments, including the Korean one that says the count stops when the result changes.

For the options case, `ttingSound`, `ttingVibe` and `uiText` become `isSound`, `isVibe` and `isUi`, which mirror the getters they come from. `textView` becomes `winPercentage`, matching its view id `R.id.win_percentage`. In case 4, `String[] frames = FreecellAssets.cardImage;` is assigned and never read, so it goes. The other locals set up there, such as `g`, stay.

Edge cases matter little here because every expression keeps its form. The percentage still casts `(float) winningCount / playingCount * 100` to int. As the comment says, 3 wins in 8 games shows 37, and with no games 0/0 is NaN and the cast gives 0. The try/catch around the cursor still swallows exceptions. I need to make sure each rename covers every use inside its own scope, because a missed use is either a compile error or, worse, a reference to a different variable that happens to share the name. The anonymous reset listener uses only `freecellGame`, so the renames do not touch it. The same cleanup is going into the game activity and the click listener, where unused imports and locals are being dropped.

Since behaviour must not change, the check is that the project compiles and that each dialog still looks and acts the same. The stats dialog should show the same numbers and the reset button should still wipe statistics. The no-moves dialog should still route try-again and end-game correctly. The options dialog should start from the stored settings and save only when Save is pressed. If tests exist around the statistics, the ones worth pinning are the truncated percentage and the sign and size of the current streak after a run of wins followed by a loss.